Field names in the main navigation screen describe the wrong things. The field that holds the AdManager reads as a polling controller, and the ConnectivityReceiver that is registered on resume and unregistered on pause has a vague "bridge" name. Sibling activities have the same problem, with ad helpers named like speech helpers or refresh helpers. Anyone reading the ad-loading or receiver lifecycle code is misled about what each object does. The names should match their roles, consistently across activities, and behaviour should not change.

In NavigationActivity, onCreate builds an AdManager and a ConnectivityReceiver (constructed with this, 9, 0) and stores them in public fields named pollingController and broadcastBridge. The resume path checks sessionManager.hasAds(). If it is true, it copies pollingController into a local of the same name, assigns a CallbackDispatcher with tag 23 as nativeCallback, and calls loadNative. resumeReceiver registers the receiver. pauseReceiver unregisters it inside a try block that catches and logs the error. Nothing in this code polls, so the names send a reader the wrong way.

I'll rename pollingController to adManager, which is the name I'm using for the same AdManager field in SearchActivity, FeedbackActivity and SettingsActivity. That gives one obvious name wherever an activity holds an AdManager. For the receiver I'm using scanReceiver. It says what the object is without pointing at ads. It is probably better than keeping a generic name, though the constructor arguments don't show exactly which broadcast it listens for. I'm not adding accessors or moving the fields out of public scope. CallbackDispatcher and the ad listeners read these fields directly from the activity, and changing visibility would be a larger change than a rename needs.

With the rename, the local copy in the resume branch no longer serves a purpose. A local named adManager would just shadow the field, so I'll drop it and use the field directly. The behaviour is the same, since the local was only an alias. The remaining risk is outside code that reaches into these public fields. CallbackDispatcher reads activity.adManager.activity for SearchActivity, and SettingsAdListener reads the settings activity's ad fields, so both have to follow the rename. I still need to check other classes that may touch NavigationActivity's fields, such as the dispatcher branch for tag 23. The compiler will catch any reference I miss.

Because this is a pure rename, a test should pin down that behaviour is unchanged. On resume with hasAds true, loadNative is called once with a dispatcher attached as nativeCallback. With hasAds false, no load happens. The receiver is registered in resumeReceiver, and pauseReceiver still survives unregistering a receiver that was never registered, with the error logged rather than thrown. A clean build across all the touched activities is the main check.